Changing a device's TTS value, selecting an accent, or saving custom accents crashes the app when the given device ID is not in the cached device list. The device lookup comes back empty, and the request-building code then dereferences it. These three calls should not crash. They should report a failure through the caller's existing failure callback with a "missing argument" style error naming the device, and log the problem, so the UI can react gracefully.

In changeTTSValue, selectAccent and saveCustomAccents, I look up the device with RKDeviceCenter.getInstance().getDevice(deviceId). I then immediately build a POST to save_device_info, passing userSelectDevice.getDevice_type_id() as the deviceTypeId param. The comment above one of them already notes that the device type id comes from the cached device, so the device must be in the cache. Nothing enforces that, though. If the ID is stale, or the cache hasn't loaded yet, getDevice probably returns null, and the getter call throws a NullPointerException before any callback fires.

The simplest fix is a null guard right after each lookup. On null, it logs via Logger.e with the method name and the ID, invokes the method-specific failure callback (onChangeTTSValueFailed, onSelectAccentFailed, onSaveCustomAccentFailed) with code "miss_argument" and a formatted "miss argument" message naming "device", and returns. I'm keeping the error shape consistent with what I expect other argument checks in this class use, so callers can handle it uniformly. I could try refreshing the device list and retrying, or fall back to sending no deviceTypeId. But that changes behavior and may hit the server with incomplete data, so I'll fail fast instead.

This assumes callback is non-null in these paths. That's worth a quick check of callers. A test should call each of the three methods with an unknown device ID and assert three things: the matching failure callback is invoked with "miss_argument", no exception is thrown, and no HTTP request is sent. The normal cached-device path should still reach the request.